Notification sounds ignore the user's settings. On Android 8 and later, every notification channel ends up high importance no matter what the preferences say. On older versions, the payment receipt sound plays when receipts are turned off and stays silent when they are on. Sounds should follow the user's settings.

When the channel branch runs, the code computes an importance that is either high or low; the ternary ends in IMPORTANCE_LOW. It passes that value to the NotificationChannel constructor and then immediately calls setImportance(NotificationManager.IMPORTANCE_HIGH), so the computed value never takes effect. The fix is to pass the computed importance to setImportance as well. I keep the call rather than drop it because it keeps the intent explicit. The fallback branch, which plays the default notification Ringtone directly, has an inverted receipts check. It fires for PAYMENTS only when receiptsEnabled is false. The check has to be receiptsEnabled, so payment sounds play only when the user wants receipts.

I'm also guarding the fallback with androidVersion < Build.VERSION_CODES.O. The enclosing if condition is not fully visible here, so the else could probably be reached on O+ as well, for example when a channel already exists. That would play the sound twice, since channels manage their own sound. A test should cover these cases: a PAYMENTS notification with receipts on and off, a non-payment type with sound on and off, and both branches on pre-O and O+. On O+ it should also assert that the channel's importance matches the computed value.